The Robolectric member tests (invite, move, member info, team list) and the projects tests each carry their own helpers for picking menu items, confirming dialogs and feeding an activity result back to the screen that started it. The test code also writes to the stub server's shared state without coordinating with the server thread, and it stores screenshots as a side effect of the tests. We want one shared set of screen helpers that every suite uses, state changes that cannot race with the server, and test assertions that stand alone with no screenshots mixed in.

Right now InviteTest returns the role picker, the site picker and the invite screen to their callers through Team.returnTo. The sibling member tests use Team.pick, Team.menu and Team.confirm for popup menus. Screens already provides the general helpers: open, next, await, site and openProject. Returning a result and picking from a menu are not team-specific, and SiteTest keeps a separate dialog-based menu helper in Drive. I plan to move these into Screens as result, menu, pick and confirm, then update every caller. That is better than making the projects tests depend on the Team helper, which would tie an unrelated package to member-test code. After the callers move, Team and Drive probably shrink, and the leftover helpers there still need checking.

The stub server answers requests on its own thread, and it probably reads the same State object. The setup that adds Zhao Lei to server.state().users currently mutates that state with no lock. A collection mutated while the server thread is iterating it can throw or return stale data. I will wrap the mutation in synchronized(server.state()). The same applies to the removeIf and forEach calls in TeamListTest. This only helps if the server synchronizes on the same State instance, and I still need to confirm that. Plain reads, such as the final member("p1", "5").siteIds check, stay as they are.

The Screens.shoot calls are screenshot capture, not assertions, so I am dropping them from these tests. The checks must behave exactly as before: "Monitor" and "Shanghai Site" appear after the results come back, Zhao Lei shows up in the team list, the group line reads "Monitor: Wang Fang, Zhao Lei", and the member's siteIds equal s12.